In the user selection list, when rows scroll off screen and come back, the highlight is right but the checkbox and the attention note are not. Recycled rows can show another user's tick or note, or hide a note that was typed. Each row should reflect its own user's selection and note every time it is shown.

Today the bind step in UserListAdapter sets the name and picks the background from listUser[position].isChecked: border_click when checked, the transparent popup colour otherwise. It never sets checkBox.isChecked, edtAttention's visibility or its text. A recycled view holder keeps whatever state it had for its previous user, so the box and note go out of sync with the model even though the highlight is correct. The fix is to set all three from data on every bind. The box and the note's visibility come from isChecked. The text comes from the matching entry in userListRequest by userID, falling back to an empty string so a stale note never stays.

Setting isChecked directly is fine because the existing handler is a click listener rather than a change listener, so it won't fire during bind. I still need to check whether edtAttention has a text watcher writing into userListRequest. If it does, setText during bind would push an empty or foreign note into the wrong entry. A test should check a row again, scroll it away and back, and confirm the tick, visibility and note belong to the right user.